The voice message test checks recording a clip, tapping a received voice bubble to play it, and tapping again to stop it. It never checks what the bubble shows when a clip plays to its natural end. A bubble that stays on ■ after playback finishes would pass unnoticed. The test should cover that case, so the bubble reliably returns to ▶ when a clip ends by itself.

Right now VoiceTest clicks "▶ 7''", waits for "■ 7''", then clicks "■ 7''" and waits for "▶ 7''" again. That only covers a stop the user asks for. The completion path is never exercised: the player finishes on its own and the UI has to notice and reset the bubble. If that path is missing or broken, the label probably stays on ■ and no test catches it. I want the scenario to include it, and the class doc comment should say so too.

I extend the existing flow instead of writing a new test, because the setup of recording and receiving the bubble is already done there. After the manual stop I wait for ▶, then tap it again and wait for ■. Under Robolectric the player runs on the main looper's clock, not on real time. So I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor for 61 seconds. That is past a minute on the player's clock, which should be past the clip's end. Then I wait for "▶ 7''". The test pins down that natural completion, not only a tap, brings the bubble back to ▶. If the app's completion handling does not already update the label, it still needs a look.